The on-street activity screen's view model still relies on older in-house helper modules for Rx disposables, schedulers and string comparison. We want it to use RxJava 3 directly and drop the string-utility dependency, as the other view models are being moved over too. Behaviour must not change: activities load only for the on-street web service code, and work stays off the main thread.

Right now OnStreetActivityViewModel imports CompositeDisposable from rx, RxSchedulers from schedulers, subscribeWithHandlers from extensions, and StringUtils from text. fetchActivities returns early unless StringUtils.equals(webServiceCode, AppConstants.ON_STREET_SERVICE_CODE, false) holds. It then subscribes the repository call on RxSchedulers.IO and maps the response there. I am doing the same swap in ReservationViewModel and NetSalesViewModel. CompositeDisposable and Schedulers.io() come from io.reactivex.rxjava3, and subscribeWithHandlers comes from its app.util location. The repository probably has to return RxJava 3 types too, and that still needs a check.

For the guard I use Kotlin's String?.equals(other, ignoreCase = false) and not a new helper. It is null-safe on the receiver: a null webServiceCode against the non-null constant gives false, so the early return still fires. The comparison also stays case-sensitive. This depends on SessionPrefs exposing webServiceCode as a Kotlin property. That property is being added with a distinct JVM name so it does not clash with getWebServiceCode(). A test should cover three things: a null code and a case-differing code both skip the fetch, and the matching code subscribes on the IO scheduler.